Cod spawn naturally in water in every biome on the mod's list, with no way to turn this off, and once spawned they never despawn. In long sessions they pile up, which hurts performance and crowds out other water mobs. Players who don't want the mod's sea life should be able to switch off natural cod spawning in the mod's config. Cod that do spawn should despawn like ordinary water mobs.

Right now `init` always calls `EntityRegistry.addSpawn` for the cod entity, with weight 7 and groups of 7 to 12, as `WATER_CREATURE` in the biomes from `biomeList()`. It also always sets the placement type to `IN_WATER`. The entity constructor calls `func_110163_bv()`. The name is unclear, but this is probably what makes each cod persistent, so natural spawns are never culled and they pile up. I'll drop that call. The fish keep their experience value, equipment-slot drops and other setup, so they still drop meat.

For the toggle, I'll put both registration calls inside a check on a boolean from the mod's config. I gate both rather than just the spawn entry, because the placement type only matters when the entity spawns naturally. Removing the spawn outright would take it away from players who like it. I still need to confirm that the config value exists and is loaded before `init` runs; otherwise the check would see the default. Cod already saved in worlds may keep their persistence flag and stay around, which is probably acceptable. A test should check two things. With the option off, no cod spawn naturally. With it on, cod spawn in water in the listed biomes and despawn once the player moves far enough away.